When a webpage is shared to WeChat with a thumbnail URL, the thumbnail download stream is opened and decoded but never closed. This leaks a network connection on every share. The stream should always be released after decoding, whether decoding succeeds or fails.

In WebpageShareTask the thumbnail is fetched only for a non-empty thumbUrl. The code hands new URL(thumbUrl).openStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can close it. Each share that carries a thumbnail leaves a connection and its buffers open until the garbage collector gets to them. This probably also holds back connection reuse when many shares happen in a row.

I'll hold the stream in a local InputStream and close it in a finally around decodeStream. Then it is released on success and also when decoding throws. Any exception still reaches the catch that already exists, so no request is sent on failure, the same as before. I'm not using try-with-resources because I still need to check whether the project's language level supports it. A null bitmap from decodeStream still goes into createScaledBitmap as it does now, and this change doesn't touch that. A test should check that the stream gets closed both after a normal decode and after decodeStream throws.